The ads config manager is used from more than one thread. There is the Timer thread that runs the delayed server load, the location callback, and callers that read the config or disable a source. Right now nothing coordinates these. A reader can copy a config while another thread is rebuilding or editing it, and can then see stale or half-built state. Each delayed load also creates a Timer whose thread stays alive after it fires. Reads, defaults and source disabling should stay consistent across threads, and the delayed load should not leak a thread.

At present `mAdsConfig` is a plain field. `getAdsConfig` copies it with `new AdsConfig(mAdsConfig)`, `disableAdsSource` edits it, and `setDefaultConfig` replaces it and then sets timeout, allow-location and the default sources one step at a time. None of these are synchronized. The delayed load runs on a Timer thread created in the update path. So a caller on another thread can copy the config in the middle of `setDefaultConfig` and get a config that has its timeout but not yet its sources. A caller can also copy the list while `disableAdsSource` is changing it. Without `volatile`, a reader might not even see the new reference.

The fix I prefer is to make these three methods `synchronized` on the manager and mark `mAdsConfig` `volatile`. That way the copy, the edit and the default build cannot interleave, and any thread sees the latest reference. Another option is to build the default into a local and publish it at the end. That would fix `setDefaultConfig` alone, but it would leave the copy-versus-edit race in `disableAdsSource`, so a shared lock is simpler.

The Timer matters separately. `new Timer(...)` starts a thread that lives until `cancel()` is called, so every delayed update leaves one behind. I keep the Timer in a final local and cancel it as the first step in `run()`. The current task still finishes, and the thread then exits.

Other places that assign `mAdsConfig`, such as the server-load path, probably need a look for the same locking. A test should check that `getAdsConfig` called concurrently with `setDefaultConfig` and `disableAdsSource` never returns a partly built config. It should also check that the delay-load thread is gone after the task runs.